Several methods in DummyOutputHelper print a "Useless calculation" built from two random integers, and each one divides by the second number. Because `Random.nextInt(n)` can return 0, any of these methods can throw an ArithmeticException at random and crash whatever called it. The crash comes from output that does nothing useful, which makes it especially annoying. These methods should never fail, whatever values are drawn. When the divisor comes up zero, printing a harmless fixed result is fine. Every such calculation in the class needs to behave this way, not only one of them.

Throughout DummyOutputHelper the same pattern keeps appearing. Two ints come from `new Random().nextInt(bound)`, and the code then computes `a * b - a / b` under various names: `a`/`b`, `aFif`/`bFif`, `a2`/`b2`, `z`/`v`. The result is stored in `calcResult`, `calçif`, `calçif2`, `t` or `calýoc` and printed as "Useless calculation: …". `nextInt(bound)` returns values from 0 inclusive up to bound exclusive. So the divisor is zero with probability 1/bound, and integer division by zero throws ArithmeticException. With bounds as small as 14 and 17 for the divisor in some methods, this is not rare. In the method that uses `bFif = nextInt(14)`, roughly one call in fourteen will blow up.

The cause is the same in every place, so the fix is the same in every place. Before dividing, I check whether the divisor is zero and use 0 as the result if it is. A ternary of the form `b == 0 ? 0 : a * b - a / b` stays on one line and keeps each method's shape. The existing variable names stay as they are, including the unusual ones like `calçif` and `calýoc`. The output line stays the same too.

I considered a few other approaches. I could draw the divisor as `nextInt(n) + 1`, but that quietly changes the value range and touches a different line in every method, which makes the intent less obvious. I could wrap each calculation in try/catch, but that is noisy and hides a condition that is easy to test for up front. I could pull the arithmetic into a shared helper, since it is clearly repeated. That is tempting, but it is a larger refactor of a file that seems to be filler output, and the task only asks that nothing crash. Keeping the guard inline keeps the scope narrow.

A few edge cases are worth checking. If the divisor is zero, `a * b` would also be zero, so returning 0 matches what the multiplication half would have given anyway. It is the only sensible fixed value. The dividend can be zero, and that is harmless. All the values are non-negative and bounded well below the point where `a * b` could overflow an int, so nothing else in the expression needs attention. In the method that declares `calýoc` first and assigns it later, the guard goes on the assignment, and the declaration stays as it is.

I have to find every occurrence in the class: the three that use `a`/`b`, the ones in `printUselessCalc` and `pickRandomCalendar`, the `z`/`v` variant after the "Random item from list" print, the `a2`/`b2` copy, and each `aFif`/`bFif` block. Missing one would leave the same intermittent crash in place. After making the changes, a text search for `/ b`, `/ bFif`, `/ b2` and `/ v` over the file is a good check that none are left unguarded. Nothing outside this class appears to depend on these values, though callers probably don't need any change anyway.

A test can't rely on luck with `new Random()`, because the zero draw is probabilistic. The practical check is to call each affected public method many times in a loop, at least several hundred iterations, and assert that no exception is thrown. If the Random source could be injected or seeded, a deterministic test that forces a zero divisor would be better. That would mean changing how Random is created, so for now a repeated-invocation test is the realistic way to pin this down.